When the swipe-login request comes back with no error but also no body or no data, the router crashes instead of answering the web callback. The caller is left hanging. It should get a clear failure message asking the user to retry.

Today the response handler goes to swipe login only when error is null and both body and body.getData() are non-null. Every other case falls into a single else branch. That branch sets error.traceId, opens the "errorHandler" route with ResponseError.makeRouterParam(error), and sends error.serveErrorMsg. The existing comment already admits the flaw: when error is null but the body or data is missing, error.traceId dereferences null and throws. sendFailure is then never reached.

I'll add a separate branch for error == null that calls sendFailure(callbackId, …) with a fixed user-facing network-failure message. It should not touch the errorHandler route, because that route needs an error object to build its params, and inventing a fake ResponseError would be worse. The existing path for a non-null error stays as it is.

Tests should cover three cases:
- error null with body null: one failure is sent and there is no crash.
- error null with body present but getData() null: same result.
- error non-null: it still routes to errorHandler and sends serveErrorMsg.